Once the library login is done, the COVID status screen opened through WPAPIInfectionControl shows the patient's record. Its how-to video card either doesn't appear or is titled with the internal name the screen uses to ask for the video. Users should see the card titled in plain words, "How to show your COVID-19 vaccination record".

Today the entry test logs in, builds the intent through the facade, and waits for wp_covid_status_details_holder to become visible with "Ahmed Saeed" in its text. Nothing checks the video card. The screen asks the portal server replacement for its how-to video by a name, and the fix probably sits there and in the video lookup in the other files. The server side should return real video content, with a human-readable title, for that request. A response that echoes the request name, or no response at all, is what the user sees now. I'd rather put the title in the served data than special-case the view, so the screen's own binding code stays the path under test.

The test should find wp_video_card_container, wait for it to become visible, and then assert that its collected texts start with the title followed by a newline. Matching the start keeps the title as the first line without pinning whatever description follows. The texts are passed as the assertion message so a failure shows what was actually rendered. I'll also update the class comment to mention the video.